The activity-level DI component is a bare interface that Dagger never turns into a subcomponent, so the activity, fragment, gallery and comments graphs are not generated or wired together. I want them to be real Dagger subcomponents with their modules, so screens can be injected through the generated graph.

Today ActivityComponent is a plain interface that extends ActivityDependencies and a long list of feature contracts. It has no Subcomponent annotation and names no modules, so Dagger does not generate it. The factory builds it from an ActivityModule through appComponent.activityComponent. I will annotate it as a subcomponent that uses ScreenFactory, AdsModuleFactory, AppUpdatesModule, ChatModule and NativeAdsModule. I will also replace the ActivityDependencies supertype with the settings contract, SettingsDependencies. FragmentComponent and GalleryFragmentComponent get the same treatment, and a CommentsComponent takes over from NewCommentsFragmentComponent.

The doc comment warns that two supertypes declaring the same member name with different types breaks compilation. So SettingsDependencies has to be checked against every other contract, and each member it declares must be bound by one of the listed modules. The factory has to construct ScreenFactory. It calls appComponent.createActivityComponent, and it switches to the plus overloads on FragmentComponent. AppComponent's declaration of that method still needs a look. A test should build DaggerAppComponent, create the activity component, resolve a settings member, and inject a NewCommentsFragment through CommentsComponent.